When a signed-in user taps a comment to answer it, the input bar's reply state is not handled cleanly. The input should be reset only once a reply ends, by closing or sending it, not when a reply starts. After a reply is sent, the input should be empty and the reply bar hidden.

Today the `replyTarget` setter in CommentsManager pushes every new value into `replyData`, the same as `replyTargetMutable`. The input presenter probably treats any emission on `getReplyLiveData()` as a signal to reset the input. So starting a reply, or switching to another comment, likely resets the input as though a reply had ended. Ending a reply emits null, which does not say which comment's reply ended. I keep `replyTargetMutable` emitting every value, because the reply views need to follow the target. `replyData` should emit only when a non-null target becomes null, and it should carry the comment that was being answered. Setting null when nothing was targeted emits nothing. Moving from one target directly to another also emits nothing.

The fragment has to wire this up. Tapping a row starts a reply, the input controller binds and unbinds with the view, and a sent reply stops the reply before the input is reset. A test should tap a comment, type text, and send it. It should then check that the reply is listed right after its comment and that the comment counts it. Finally it should check that the input is empty and `replyContainer` is GONE.